The StringTriple that HalfAdDialog receives and passes on to WebViewLoader is called `callback`. It is not a callback. It carries card details, and NoticeManager already calls the same value card details. This naming is misleading. It should be renamed so readers understand what flows from the notice manager into the dialog and the loader.

Today HalfAdDialog keeps a StringTriple field and constructor parameter named `callback`. Its only use in the visible code is as the fourth argument to `new WebViewLoader(6, context).load(...)`. NoticeManager builds the dialog from a parameter named `conteinerCardDetails`, so the value is card data for the container. Nothing in the code treats it as something to be invoked. The name `callback` hides what the object is, and it invites someone to treat it like a listener. I will rename the field and the constructor parameter to `cardDetails` and update the assignment and the loader call. Behaviour stays identical, because only names change.

AdDialog has the same shape, so it gets the same rename. I will also clean up the misspelled `conteinerCardDetails` in NoticeManager, and the loader's `config` parameter becomes `notice`, so the data reads consistently across the files. The constructor signature keeps its types and order, so callers still compile. The rename is local, so there is no behaviour for a test to pin down. Building the project and checking that the dialog still loads its web content is enough.